Several helpers in StringUtils use throwaway local names such as p, m, x, pp, mm and ss. These make isMobile, stringToList and listToString harder to read and review. I want those locals renamed to descriptive names so the code says what each value holds, with no change in behavior. The same cleanup is happening across other utility classes and adapters.

The three methods are small, but their locals tell a reader nothing. In isMobile, p and m are a compiled Pattern and its Matcher, used to check the string against "[1][0-9]{10}". In stringToList, x holds the comma-split pieces that are copied into an ArrayList. In listToString, pp and mm do the quoting of single characters matched by the word-boundary regex, and ss is the quoted result that goes to replaceTrim. I'm renaming them to pattern, matcher, parts and quoted. The doubled-letter names in listToString are unclear, and they stop mattering once each name describes its value.

This is a rename only. I'm leaving the regexes, the early return on an empty string, the raw List signatures, the redundant s.toString() and the null-then-assign style as they are. Folding those into the same change would turn a readability pass into a behavior review. Every reference is local to its method, so nothing outside has to change. A test needs only to pin down the existing results of isMobile, stringToList and listToString on a few inputs, and they should stay the same before and after.